The three home tabs in MainTabsTitleBar (story, Luka, book) set their label size through a tab-specific text-size helper from the app's constant package. Other parts of the UI, such as the setting buttons, are moving to the shared theme's text sizes. The tab labels should use the theme's title size too, so the navbar reads consistently with the rest of the app and sizes are set in one place instead of through per-screen constants.

Right now each of the three RadioButton-style tab labels in MainTabsTitleBar sets `textSize = tabText()`, imported from `ai.ling.luka.app.constant`. Everything else in these labels comes from shared sources: color from `ResourceManager` through `ColorConstants.withAlpha`, typeface from `getTypeface()`. Only the size still goes through the old constant. The setting button is moving from `titleTextSize()` to `TextSizes.titleSize()` from `app.ui.theme`, so the tabs should use the same theme entry. I'm choosing the title size over adding a tab-specific size to the theme because these labels sit in the title bar and work as its title text. A separate tab size would just bring back the duplication the theme is meant to remove.

The change is small: swap the import, then replace the call in the story, Luka and book tab blocks. Text, colors, gravity and checked-background handling all stay the same. One edge case is that `TextSizes.titleSize()` may not return the same value `tabText()` did, so the visible size of the tabs could shift. I should compare the two on a device before deciding the change is purely a refactor. I also need to search for any remaining callers of `tabText()`; if none are left, that constant can probably be deleted. A check should confirm that all three tab labels report the theme's title size and that selected and unselected tabs stay the same size.